Several names across the workflow code are misspelled or say little, such as `whereSQl` in the agent query and vague names like `v`, `p`, `sets` and `myCreateProcesse` elsewhere. They make the code harder to read and search. They should be renamed to clear, consistent names without changing any behaviour.

In `AgentDao.queryList`, a local string named `whereSQl` holds the shared where clause. It matches the agent row on `userId` against the quoted current user id, and it joins on `procDefKey`/`tenantId` to `pd`. That clause is concatenated into three correlated subselects, for `agentUserIds`, `startTime` and `endTime`. The odd casing breaks the usual camel-case `Sql` form and is easy to mistype. I'm renaming it to `whereSql` in its declaration and in all three uses. The clause text and the way it is joined into the SQL stay exactly the same, so the generated query does not change. A search-and-replace limited to this method is enough, because the name is local.

This is part of a wider naming cleanup. Elsewhere, `v`, `p`, `sets` and `currentUserId` are renamed where the old name hid what the value really is. No test needs new assertions, but existing agent-list queries should still return the same rows, and the code should compile cleanly.